Several new Robolectric tests need a phone already registered in the local database: a driver logged in for messages and the drawer, and two slots in different registration states for the push token refresh. Today each test would have to build that row by hand. A shared way to seed it is wanted so the tests stay short and consistent.

The shared base class for app tests offers `launch`, `next`, `click`, `text`, `waitFor`, `lastToast` and `db()`. It has nothing that puts a telephone into the user table the way registration leaves it. The message list needs a logged-in driver. The token refresh test needs one slot "Waiting" and logged in, and another "Accept" and logged out. Writing a `LoginModel` field by field in each test would repeat a dozen setters. Those tests also have to agree with fixtures the stub server keeps for company 3.

I'll add a static `storeTelephone(telephoneId, flag, status, loggedIn)` to `AppTestCase`. It fixes the driver identity at driver 101, company 3, bus 5 and type "driver", and passes it through `db().addUser`. Only the values that vary per test become parameters: the id, the slot flag "1" or "2", the register status, and login mapped to "1" or "0". The checks belong in the tests that use it. The message list should show the server's message and open it full screen. A token refresh should reach only the accepted telephones until `updateUser` accepts the other one.